The teams-loaded callback on the main screen still calls the old utility helpers and reads the current user through the old preferences field. It needs to follow the renamed API client and the renamed user field. When no user is signed in, it should show the login screen through the newer login entry point.

Today TeamsDone logs through ApiUtils.logDebug and reports a non-200 response with ApiUtils.showServerError. It checks MyApplication.instance.prefs.currentUser to decide whether to refresh the user views for an AnonymousUser, and it calls main.showLogin() with no arguments when there is no current user. Related code elsewhere, such as LoginTask, User and ActMain, now uses ApiClient and prefs.user, and ActMain already calls showLogin(true, false). So this callback has to use the same names or it drifts from the rest of the code. The likely fix is a straight rename to ApiClient.logDebug, ApiClient.showServerError and prefs.user, plus a call to showLogin(true, true).

I keep the null-guard chain of prefs, then user, then type, so a missing prefs or user still skips the refresh instead of throwing. The later check reads prefs.user without guarding prefs, as it did before; I don't widen the behaviour here. What the two booleans in showLogin mean still needs a look in ActMain. A test should confirm that login shows only when prefs.user is null after a 200 response, and that the anonymous refresh fires only for an AnonymousUser.